The promotions request code still reaches the settings singleton through an accessor that no longer matches how `ApplicationSettings` exposes its shared instance. It should use the current accessor, so the project compiles and keeps reading the region and phone from the same settings object.

Today the promotion request builder calls `ApplicationSettings.instance()` three times. Twice it reads `isIsrael` and `isOutsideIsrael` to pick `ENV_IL`, `ENV_UK` or the fallback `ENV_GL`. Once it reads `userPhone`. The settings class probably exposes its singleton as `getInstance()` now, the usual Java-style accessor, so these calls need to follow it. I am only renaming the accessor. The order of the `when` branches stays as it is: Israel still wins when both flags are set, and `ENV_GL` still applies only when neither is. The locale stays fixed at `LOCALE_HE`, and the device id still comes from `DeviceUtils`.

I could add an alias on the settings class instead. That would leave two ways to reach one object, so I would rather move every caller over. Other files probably still call `instance()`, and I need to search the whole project for them. A test should check that each flag combination still maps to the same env, and that the phone value is passed into the request unchanged.